In the frequent auction places checkbox list, the parent screen gets check-change callbacks that the user never made. When the list is shown or scrolled and rows are reused, setting each row's saved selection fires the listener. The screen then treats those as user choices and can record wrong selections. Only real user taps should be reported, with the item and its new state.

Right now each AreasOfCoverageAdapterViewHolder sets itself as cbAuctionPlace's OnCheckedChangeListener once, in its constructor. The comment says this is on purpose so the listener stays attached across reuse. The trouble is in onBindViewHolder. It calls cbAuctionPlace.setChecked(areaOfCoverageBO.isSelected) with that listener still attached. Any time the bound value differs from what the recycled checkbox currently shows, onCheckedChanged fires. That pushes a change through preferedAuctionHouseInterface as if the user had tapped. Binding should only show state, never report it.

One simple fix is a guard flag on the holder. I'd rather clear the listener, call setChecked, then attach the holder again, all inside onBindViewHolder. That keeps the idea local and needs no extra field. I'm keeping the constructor's setOnCheckedChangeListener(this) and updating its comment, since a holder should have the listener even before its first bind. The class Javadoc should say that it forwards user changes. The interface's implementer in other files probably needs no change, but I'll check whether it worked around the spurious calls. Two tests are needed. Binding a row whose saved state differs from the recycled checkbox must trigger no callback. A tap after the bind must still report the item and its new state exactly once.